The MIDI switch listener is very hard to read. Its constructor takes the music layout as an unclear one-letter type. The dialogs are built by setting fields named `d`, `l` and `n` on a casted `B` object and then calling `o()`. The device name list and device array travel together in an opaque wrapper. The connection flag is called `sFlagD`. I want this class written with descriptive types and names, consistent with the MIDI device dialog listener and the note-sending helpers, while behaving exactly as it does today. That way the next fix to MIDI connect and disconnect can be made with confidence.

Today the listener does three things when the switch changes state. If a precondition fails, it flips the switch back off and shows an "in development" dialog with two items. If the device has MIDI, it collects device names in `midiManager.devices` order and shows a cancelable picker wired to `MidiDeviceDialogListener`. When the switch is turned off on a MIDI-capable device, it clears `AppUtils.sFlagD`, closes `MidiController.midiInput` and `midiOutput`, and calls `z1_2.g(linearButtons, false)`. All of this is expressed through names whose meaning is unclear: `i.g_2`, `o1.k_2`, `r3.b_2`, `i.d_2`, and `g5.e_2`.

I will rename rather than restructure. The dialog owner becomes `AppDialog`, and the builder becomes `AlertBuilder`, with its params exposed as `params.title`, `params.items` and `params.itemListener`, and `show()` instead of `o()`. The name/device bundle becomes a plain Kotlin `Pair`. The flag becomes `AppUtils.midiDeviceConnected`, and the ports become `midiInputPort` and `midiOutputPort`. I could add a small helper that builds both dialogs, since they share the same title, items and listener shape. But that changes structure as well as names and makes the review harder. A rename-only pass keeps every call and its order identical, so any behaviour difference would be a typo rather than a design choice.

These renames cross file boundaries, so the other users must move at the same time. `MidiDeviceDialogListener` must take `AppDialog` and `Pair<List<String>, Array<out MidiDeviceInfo?>>` and read `entries.second` where it read `entries.A`. The note-on and note-off helpers must read `midiInputPort`. They currently gate on `AppUtils.midiConnected`, while this listener clears `sFlagD`. It is unclear from these call sites alone whether those are the same field. Settling on the single name `midiDeviceConnected` in both places makes it plain which flag the switch clears and the senders check. I still need to look at `AppUtils` itself to be sure nothing else reads the old names.

On typing, `Pair(nameDev, midiManager.devices)` infers `ArrayList<String>` and a non-null device array. It should still fit the listener's parameter, because `Pair` is covariant and the array is declared `out`. The order invariant must survive the rename: the dialog index maps straight onto `entries.second`. The off path must keep its early return when `FEATURE_MIDI` is absent, and the port closes must stay null-safe. `setCancelable(true)` must still apply to the dialog that `show()` returns.

A test should pin down three things. Turning the switch off clears `midiDeviceConnected` and closes both ports. The failing-precondition path leaves the switch unchecked and shows the two-item dialog. In the picker, choosing item `which` selects the device at the same index in the array passed along with the names.